In RoomListActivity, when a gateway password is entered in the login dialog, the code calls a method named updateDeviceName. That name hides what the call does: it stores the gateway password. Other device-service methods have the same problem. Callers should use names that say what each call actually does.

In RoomListActivity the onLogin callback of LoginDeviceDialog calls deviceInfoService.updateDeviceName(deviceInfo.getGwSn(), pwd) and then retries the pending mPresenter.deleteRoom(roomId). The second argument is the entered password, so the call records a password and renames nothing. The comment above it repeats the wrong name. The same misleading name is used in RoomManageActivity, the login, register, bind-user and check-code models, ModifyManagePsdPresenter, and the fragments. So I'm renaming the service method to setDevicePwd rather than patching a single caller. In the same pass I'm giving forgetDevice, removeDevice and openBindDevice names that match their behaviour.

Here I only swap the call and fix the comment. The null check on deviceInfo and the retry of deleteRoom stay as they are. The interface and its implementation need the rename too, which I still have to make, along with any callers in files I haven't touched yet. A test should check that, after onLogin, the stored password for the gateway serial equals the entered value and that the delete is retried.